When the wallpaper option is on and storage permission is missing, the clock customization screens ask for storage permission twice. Also, every pin request reuses one callback. I want a single prompt, one callback per pin, and tests that hold this behaviour in place.

In both customization activities, the setup code that wires the check boxes always requests READ_EXTERNAL_STORAGE when the permission is not granted. With the wallpaper option on, the earlier option sync (refreshOptions() in ClockCustomizationActivity1, syncOptionsFromPrefs in ClockCustomizationActivity) has already asked. So I am guarding that second request on ClockWidgetHelper.getShouldShowWallpaper() being false. Separately, the pin token is set to (int) Math.random(), which always truncates to 0. Scaling it by Integer.MAX_VALUE gives each pin its own request code.

In this test, the permission-denied case should first show that, while the request (code 1234) is still pending, the wallpaper check box is checked and pref_should_wallpaper_show_or_not is still true. Then the denial result can be checked against that starting state. I am also dropping the comment in pinAsksTheLauncherForTheSelectedStyle about receivers redrawing in a loop. I am not confident it still describes the behaviour.